Util.isInRuleProcess() works out its answer once and keeps it for the life of the class. If something asks before the running-process list reflects the ":rule" process, it stays false, and events never reach the rule engine. It should always reflect the current process.

Right now isInRuleProcess keeps its answer in the static Boolean sInRuleProcess, guarded by synchronized. A null context returns false without saving it, but the first call with a context saves whatever Utils.isProgress says for RULE_PROCESS. I suspect CardApplication or CardManager asks early, before the process list names ":rule". Under Robolectric the static also probably carries over between tests, so a test that marks the current pid as "com.yunos.lifecard:rule" still gets the stale false. A reset hook just for tests would patch over that without fixing the stale answer in production, so I'd rather not add one.

So I drop the cache and compute the answer on each call: a non-null context and isProgress being true. With no shared state left, synchronized can go. The open cost is one isProgress lookup per call. I still need to look at how often RuleManager calls this on hot paths. The test should give the ActivityManager shadow a process entry with Process.myPid() named ":rule", insert a SCREEN_ON rule, dispatch the event, and check that the event carries that rule id.